The lifecycle-owner composition local lives in a class named `gn1`. That name tells a reader nothing, so every site that provides or consumes it is hard to follow. Rename the class so its purpose is clear wherever it is referenced, without changing behavior.

In ScreenContentLambda2, the tab-spec branch wraps the content lambda `b` in CompositionLocalProvider. It supplies `rw` both to GoalKey.key and to `gn1.a`. The class's own doc comment and its `vr0.required("LocalLifecycleOwner")` show that `gn1.a` is the lifecycle-owner local. Only its class name hides that. Adding a comment at each use would leave the opaque name in place, so I rename the class to LocalLifecycleOwner and keep the field `a` and its value as they are. That makes this a pure rename.

Every reference has to move together or the build breaks. That covers GroupBuilder.build, the ComposeHostView provider list, the consume call in DimensionUtils, ComposeHelpers, and the two lifecycle-flow collectors in ResearchFormCards. A search for any remaining `gn1` references is still needed. No runtime behavior should change, so the existing compose tests passing and the project compiling with no leftover `gn1` reference are what to confirm.